In the doctor search results, loading more after a full first page can return an empty page. When that happens, the "no doctors found" hint appears even though doctors are already listed above it. The hint should appear only when the first page is empty. A later empty page should just end loading quietly.

In FindDoctorResultActivity's result callback, any empty or null datas list turns off load-more with setPullLoadEnable(false) and makes emptyLayout visible. The empty branch never checks which page came back. So if a city has exactly enough doctors to fill whole pages, the load-more request returns nothing and the hint shows up on top of a populated list. The fix is to show the hint only when position is 1 and set it to GONE otherwise. Turning off load-more and setting the hint text can stay as they are. Checking the adapter's count instead would also work, but position is already used in this block for the page-1 scroll reset, so the condition stays consistent.

The test runs at phone size with 北京市's two doctors and pageSize set to 2, so the first page is full. It waits for loadEnabled to switch on, calls onLoadMore, and waits for it to switch off. Then it asserts that both doctors are still listed and that emptyLayout is not shown.